Several hotel-detail and booking callers still downcast the fragment's view model to TravelPortViewModel, and cast LiveData values to their own types, even though the declared types already match. These redundant casts clutter the code and hide real type mismatches, so they should go.

In RoomBookingLambda, the room-booking finally block waits five milliseconds, then reads searchHotelUseCase.getHotelDetail through fragment.getFragment.viewModel cast to TravelPortViewModel. It uses the result to build SearchHotelParams. The same cast appears in ItemFormSearchCallback, HotelDetailFragment and SimilarHotelBinder. Elsewhere, listItem and ticketBookingData values are cast to the types they already carry. I'm removing each cast and trusting the declared type. I'd rather not keep them as checked casts or add a typed helper, since either would leave the real type muddled.

This only compiles if getFragment.viewModel is already typed as TravelPortViewModel, probably through the fragment's generic parameter. I still need to check that. Once the cast is gone, the TravelPortViewModel import here is unused and goes too. Behaviour should not change, apart from a wrong type now failing at compile time rather than as a ClassCastException at runtime. A build of the hotel and ticket modules is the real check. A test could pin that the booking flow still passes the room name and hotel-detail fields into SearchHotelParams.